When saved portal links are read back, the element type for the links list is given as a bare number with a comment explaining it. The type should be stated by name so the code reads clearly and a wrong type is easy to catch. Loading behaviour must stay exactly as it is now.

In PortalLinks.load, the "links" list is fetched with tag.getList("links", 10), and a trailing comment says 10 means CompoundTag. The loop that follows reads each entry with list.getCompound(i). This is correct, but the number is a magic value that only the comment explains. If someone edits the call and the comment stops matching, it is easy to miss, and getList probably returns an empty list when the type does not match, so a mistake would silently drop every link. I want to use Tag.TAG_COMPOUND instead, which means importing net.minecraft.nbt.Tag. The comment can then go, because the name says the same thing.

This could also be done with a local constant, but the NBT API already names this value, so a second name would be pointless. The constant should have the same value, so nothing changes at runtime. Any other files that use numeric tag-type literals probably need the same cleanup and still need a look. A test should save a PortalLinks with several links, load it again, and check that the same links come back.